On the car model detail screen, the parameter list duplicates its groups. Every time the linkage data is rebuilt, for example once per matching model or on a later reload, all headers and items are appended again. The list should show each group exactly once.

Right now initLinkageDatas walks the paramList of the model at selectedModel. For each group it adds a header map to listmap, then adds that group's entries. listmap is a field and nothing ever empties it. The caller in the loop further down sets selectedModel = m and then calls initLinkageDatas, and it does this once for every matching model. So each call stacks another full copy of the groups on top of the last. The fix I want is to clear listmap at the start of initLinkageDatas. Then every call rebuilds it from scratch for the current selectedModel. Making it a local variable would also work, but other code in the class may read the field, so clearing it in place is the smaller change. I'll also update the comments that describe the appending behaviour.

When several models match, the last call still wins. That probably matches what the loop meant to do. The existing assumption that data.list is non-empty stays as it is. A test should call the rebuild twice and check that the header count equals the paramList size, not double it.